The full-screen video seek bar draws its progress wrong. The played portion appears where the buffered portion should be, and the buffered span is drawn from the played rectangle. The scrubber circle also has the wrong radius. The bar should show played progress in the played color and buffered-but-unplayed content after it. The scrubber should be sized to the bar.

In onDraw, the buffered segment is currently built from playedRect: it starts at playedRect.left clamped up to bufferedRect.right and ends at playedRect.right. The played segment is then drawn with playedPaint across bufferedRect's bounds, gated on bufferedRect.width(). The two rectangles are simply swapped. The result is that the whole buffered span renders in the played color, and the real played progress barely shows. The fix is to swap them back. The buffered range should run from bufferedRect.left clamped at least to playedRect.right, up to bufferedRect.right. It is drawn only when bufferedRect.right exceeds that start, so nothing is drawn when playback has caught up with the buffer. The played range is playedRect.left to playedRect.right, drawn when playedRect.width() is positive. Drawing played last keeps it on top.

The scrubber circle currently uses barRect.height() - barRect.centerY() as its radius. That only gives half the height if barRect sits at top zero, and it shrinks or goes negative otherwise. Using barRect.height() / 2 ties the radius to the bar's thickness no matter where the bar sits vertically. A rendering check should pin down three cases: played less than buffered, played equal to buffered, and a bar offset from the top.